The record query task does not use Room's own API. Every branch opens its cursor through an unclear helper, q1.a_2.E, and the step that should hand the statement back to Room is a no-argument query.bindLong(). The comments say that call is meant to release the statement exactly once per query id. As written, the code does not say what it does, and it probably does not build against Room. Each query should run through Room's standard query path and release its statement exactly once, with results and cleanup timing left as they are.

RecordQueryTask switches on queryId, from 0 to 19 plus a default. Each branch opens a Cursor by calling q1.a_2.E with the DAO's database, cast to androidx.room.RoomDatabase, and the query. It reads either a single Integer (0 when there is no row) or rows mapped by column index through CursorUtil.getColumnIndexOrThrow. It then closes the cursor in a finally block. Ids 2, 4, 10, 15 and the default branch also call query.bindLong() in that finally block. finalize() makes the same call for every other id from 0 to 19, and its own default does nothing except chain to super.finalize().

The class comment and the finalize() comment both describe this call as releasing the statement, and they say it happens exactly once per id. A bindLong with no arguments does not match that intent. On RoomSQLiteQuery, bindLong binds a value at an index and needs arguments. The name q1.a_2.E is unclear too, so a reader cannot tell which query path it takes. I want the code to say what it means: run the query through androidx.room.util.DBUtil.query and give the statement back with query.release().

For DBUtil.query I pass maybeCopy as false and the cancellation signal as null. These callables have no cancellation hook, and nothing here needs the result copied into memory. Every branch already closes its own cursor in finally. A copying cursor would only add an allocation without changing what callers see.

The main thing to preserve is the split of the release between call() and finalize(). Ids 2, 4, 10, 15 and default release in call(). Ids 0, 1, 3, 5 to 9, 11 to 14, and 16 to 19 release in finalize(). This is a one-for-one rename, so no id gains a second release and none loses its only one. I also keep the order in the finally blocks: close the cursor first, then release. That way the release still runs when a row read throws.

Negative ids and ids of 20 or more reach the default branch in call(), which releases. In finalize() they fall to the default there, which does not release, so they are still covered exactly once. I update the comments that name the call so they say release() and stay accurate. HabitQueryTask uses the same helper and the same no-argument call, so it needs the same treatment. PeriodQueryCallable should get its release() calls and the RoomSQLiteQuery and RoomDatabase types for its query and database. Whether its cursor helper also has to change still needs a look. I should also check that the query field here is typed as a RoomSQLiteQuery, because release() has to resolve against it.

A test should use a fake or in-memory database and count releases for each id. Ids 2, 4, 10, 15 and an out-of-range id should release during call(), and finalize() should then add nothing. The remaining ids 0 to 19 should not release in call() and should release once in finalize(). It should also cover these cases: the cursor is closed when a column lookup throws; single-int ids return 0 on an empty result; and id 11 returns an empty list, not null.